The user-statistics report that should fire only when the app comes back from the background after 30 seconds or more fires too often. When the app returns to a different activity than the one that was stopped, it reports even after a brief absence. Short returns should not count as new visits.

In onResume, the static isActive flag tracks whether the app is in the foreground across all activities. stopTime, however, is a per-instance field. The resume check compares resumeTime against stopTime, and both are in seconds. If the stop was probably recorded on one activity and the app comes back on another, that instance's stopTime is still 0. The difference is then far over 30, and the report fires regardless of how long the app was away. The background timestamp is really app-wide state, just like isActive, so the fix is to make stopTime static.

resumeTime can stay per-instance because it is only read right after being set. One behaviour is kept on purpose: before the app has ever been stopped, stopTime is 0, so the first launch still reports. I also need to reword the comment, which still talks about an instance never being stopped. Tests should cover four cases: returning within 30 seconds into a different activity gives no report, returning after 30 seconds or more gives a report, returning into the same activity behaves the same way, and a cold start reports.